The contact picker screen's binding class cannot be used the way other screens use their bindings. It has only a constructor, so nothing can build it from the contact layout. Its field names (backIcon, clearIcon, searchField, titleText and so on) also do not match the view ids in that layout or the names the screen code uses. The binding should offer the standard inflate and bind entry points for the contact layout. It should expose each view under the name the screen expects, and it should fail clearly, naming the id, when a required view is missing.

Today ContactPickerBinding is a plain holder. Its constructor takes the root ConstraintLayout, an image view, the IndexFastScrollRecyclerView, two FrameLayouts, two more image views, a MessagesEditText, a Toolbar and a MessagesTextView, and stores them under generic names: backIcon, contactList, searchContainer, emptyContainer, clearIcon, searchIcon, searchField, toolbar and titleText. There is no static factory, so the class can't be built from a layout. The field names don't line up with the ids in the contact layout either. Screen code written against names like cancel, flListAds or tvContactNoData therefore has nothing to call.

I'll rename the fields to follow the layout ids. backIcon becomes cancel. The first FrameLayout, which the constructor comment calls the search container, becomes flKeyboardBtn, and the second, the empty container, becomes flListAds. clearIcon becomes ivDialPad and titleText becomes tvContactNoData. contactList and toolbar keep their names. Some views are referred to by two names in the screen code, so I'll add alias fields that point at the same instance. dialIcon shares the view behind ivDialPad, ivKeyboard shares the one behind searchIcon, and etSearch and search both hold the MessagesEditText. Aliases cost nothing at runtime. They let every caller compile without my having to pick one spelling and chase down the rest.

Then I'll add the factories that the sibling bindings, such as PreferencesBinding and ConversationBinding3, are getting in this same pass. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_contact with attach false and calls addView itself when attachToParent is set. bind casts the root to ConstraintLayout and looks up each child through ViewFinder.findChildViewById by id: cancel, contacts, fl_keyboard_btn, fl_list_ads, iv_dial, iv_keyboard, search, toolbar and tvContactNoData. If any lookup returns null, a small helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps the failure readable and matches the shared pattern, rather than letting a bare null surface later in the activity.

bind passes the views positionally, so the order has to match the constructor: root, cancel, contacts, keyboard-button frame, ads frame, dial icon, keyboard icon, search field, toolbar, no-data text. The assignment order suggests the parameters run that way. I still need to check the full parameter list, because a swap between the two FrameLayouts or the two image views would compile and silently mislabel views. There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when it reaches addView, which is a caller error. bind also assumes the root really is a ConstraintLayout.

Every place that used the old names needs a look and probably an update: the contact activity and anything reading backIcon, searchField, searchContainer, emptyContainer, clearIcon or titleText. The R ids listed above must exist in the contact layout with the expected view types, or the casts in bind will fail.

A test should inflate the real layout and assert that every field is non-null. It should assert that the alias pairs are identical instances: ivDialPad and dialIcon, searchIcon and ivKeyboard, etSearch and search. It should also confirm that each field maps to its intended id, especially the two frames and the two icons. Finally, binding a root that lacks one of the ids should throw with a message naming that resource.